The screen-unit helper in com.lib.with.vtil has been replaced project-wide by Dimensions, so JewelLayout still imports and calls the old ScreenUnits API. The jewel layout must move to the new helper so it compiles and keeps placing jewels exactly as before.

JewelLayout imports com.lib.with.vtil.ScreenUnits and uses it in one place. When animating each jewel to its target cell, it takes the cell view's getScreenX() and getScreenY(), then adds ScreenUnits.get(context).dp(10) to the Y coordinate to nudge the jewel down. The board code in the same package moves to Dimensions.getInstance(context).toPx(n) for the same dp-to-pixel conversion. So this file needs the same import and call swap to stay in line with the rest. Probably it also needs it to build, depending on whether ScreenUnits is still there.

I keep the argument at 10 and leave the surrounding loop, including the loop>=jewels.size() guard, untouched. The jewel's vertical offset should then match the old one, assuming toPx converts the same way dp did, which I still need to check. I also need to grep for other ScreenUnits callers. A check that a jewel lands 10dp below its cell's top would pin the behaviour down.